Several things in the photo/video workflow misbehave. With upper-casing on, typing an existing parcel number in lower case ("s03") is not recognised as that parcel. Granting the camera permission after pressing 录像 opens the photo camera instead of the video camera. Taps on the photo or video preview fall through and open the list row underneath. After a photo is saved under another parcel, Back, the next prefill and the 宗地信息 form still use the old parcel. In one start-up mode the list also misses folders. All of these should behave correctly and be covered by tests.

Both rename panels look up existing parcel records too early. RenamePanel calls GetparcelTableByNumber on the number exactly as typed, before the empty check and before the IsUpperCase conversion. RenameVideoPanel does the same with getParcelTableByNumber. So "s03" matches nothing, even though the number is stored as "S03", and the parcel is treated as new. I want the lookup to run after the empty check and the upper-casing, so it sees the number that will actually be stored. The test turns IsUpperCase on and confirms "s03" for a photo and "v001" for a video. It then checks that the photo lands in S03/其它 and that the ParcelTable count stays at 10.

The camera permission bug comes from the video button reusing request code 222, the same code as the photo button. When the result arrives, onRequestPermissionsResult has no way to tell the two apart and always calls openCamra. I'll give video its own code, 223, and let that case call openCamraVideo. I prefer this to remembering the last pressed button in a field, because the request code already travels with the result. The test denies CAMERA, presses 录像 and reads the PermissionsRequest. It then grants the permission, feeds the result back, and expects an ACTION_VIDEO_CAPTURE intent.

Taps on the preview reach the list because neither panel stops touch events from passing through. Setting stopBubbleEvent in both constructors seems the right fix, since the base pane class already offers it. Testing this needs a real tap. I'll idle the looper so layout happens, find the first row's position in the window, and send DOWN and UP through the decor view. Then I idle for a second so any delayed click would have fired. The row list must stay exactly as it was, for both the photo panel and the video panel.

The wrong-parcel problem has two causes. In ManagePanel, ParentFile is written only on the first descent below the top, guarded by ParentFlag. When a confirmed rename moves the list into J2/房屋照片, the name stays "J1". I'll make every level below the top record its own first path component. Separately, after the panel closes itself, onBackPressed still sees a non-null overlapView and disposes that panel instead of going up a level. I'll add a check that overlapView still has a parent. The test starts in J1, saves a photo as J2/房屋照片 and presses Back. It expects the row 房屋照片, a "J2" prefill in the next RenamePanel, and "J2" in tx_zdh of the 宗地信息 form.

At start-up, MainActivity calls getFileList but does not explicitly refresh managePanel. In the share_flag start-up branch, a folder created before launch probably goes unlisted. I'll call managePanel.updateList() right after getFileList. The start-up test is extended to create P003, set share_flag and start again, expecting P003, P002 and P001 in that order.

The new tests need a few imports: Manifest, PackageManager, MotionEvent, Duration and PermissionsRequest. The tap helper sits next to the existing capture helper. I have to be careful that the extended tests keep the existing assertions intact, especially the "当前已使用宗地数:10" toast and the null records for B001 and V002.